Value classes such as QuadaroPoint check constructor arguments for null and compare fields through an unclear helper, V5.k_2, whose short methods f and a say nothing about what they do. Use the standard, self-describing Kotlin runtime null-check and equality helpers throughout, so readers understand equals and constructor checks at a glance.

QuadaroPoint's constructor calls k_2.f(id, "id") to reject a null id, and equals compares ids with k_2.a before falling through to Double.compare on lat and lng. The names f and a are opaque, and the same pattern repeats in Rejected, SeasonDayDef, Confirmation, DeckFilter and in the app.notify events and VisitorViewModel, which use the fully qualified V5.k_2 form. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument check, with the same parameter name string, and areEqual for the null-tolerant equality. I'm keeping the call sites rather than inlining Objects.equals or a hand-written null check, because the classes elsewhere use the Kotlin runtime convention.

Behaviour must stay the same. A null id should still fail at construction, and two points with equal ids should still compare lat and lng through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. Tests should pin both of these. After that, V5.k_2 probably still needs a look for callers in the files I haven't touched yet.